When an ad loads whose ad type has no renderer, such as 1031 for native ads or 1029 for reward video, the loaders break before the caller gets the data. The caller should still receive the loaded ad even when nothing can draw it.

In NativeAdLoader, after loading, the code picks a renderer by the data's own ad type through AdAdapterFactory.getAdapter and calls render on it directly. adLoadCallback runs only after that. RewardVideoLoader does the same on the renderType 2 path with renderVideo. For a type that no renderer handles, getAdapter probably returns null, so the call throws and the callback is never reached. I'll keep the lookup as it is and skip rendering when it finds no renderer, rather than make the factory return a do-nothing renderer. That would hide the gap for every other caller of the factory. Rendering is simply skipped, and the native loader's callback still runs, since it already runs for every loaded ad.

In the same area, RewardVideoLoader's onClose also needs to record lastPlayTime. GdtNativeAdRenderer needs to call notifyClose for 10001 video material too, because that image loads directly. The test loads a native ad of type 1031 and a reward video of type 1029, both with no renderer. It checks that each callback receives data with that ad type.